Several dislocator gun behaviours are broken. A dropped item lying between the shooter and a player makes the beam miss. Two void blocks that each list the other as a dependency never come back, even once both are fully progressed. Silently changing a block's state, such as lighting a charging rack, replaces its block entity, so the rack loses the gun it holds. Switching to a different block can leave a stale block entity behind on the server. Moving a beam's origin after its target is set does not update its direction or range. All of these should behave correctly and be covered by tests.

Start with the silent block setter in LevelUtils. When a state has a block entity, the current code always removes whatever block entity sits at that position and builds a new one through newBlockEntity. So a state-only change on the same block wipes out the existing entity. For the charging rack that means flipping LIT drops the held gun. The removal of the old entity when the block type changes is also guarded by isClientSide, so on the server a stone block can end up with the rack's entity still attached. The fix is to drop that client-only guard whenever the block differs and the old state had an entity. When the new state has an entity, I reuse the one already there and call setBlockState on it, and only create and register a new one if none exists.

I could also just stop removing the entity in the same-block branch. But the removal in the earlier branch is what the server actually needs, and calling setBlockState keeps the cached state on the entity in sync. Without that, a later check like rack.getBlockState() would read the stale LIT value.

For the beam, setting the origin after the target probably leaves the direction and max distance computed from the old origin. Setting the origin to (0, 1, 30) with the target at (0, 1, 10) should give a max distance of 20 and a direction of (0, 0, -1). Both setters need to recompute from whichever pair is current, not only when the target is set. Hit detection is a separate problem. Item entities on the path are probably counted as hits when they should be ignored, so the entity filter for the ray needs to exclude them. I'll test this by putting a dirt ItemEntity at z 3.5, nearer than the target player at z 5.5, and asserting the player still gets hit.

Void blocks that wait on each other probably each check that their dependencies have already been restored, so two blocks pointing at each other wait forever. What I want is for every member of a group that is fully progressed to come back together. So the dependency check should accept a dependency that is itself a void block at MAX_PROGRESS, and not insist that it is already the old state. That needs a look in VoidBlockEntity, because a dependency that is still progressing must keep blocking. I'll place two stacked void blocks with setBlockSilent, give each the other as its dependency, set stone as the old state and progress to MAX_PROGRESS, tick twice, and expect stone in both places.

Other pieces move along with this. ChargingRackEntity.removeItem currently clears the whole slot no matter what amount is asked for. It should split off the requested amount and only clear once the stack is empty. Loading a rack should fall back to an empty stack when parsing fails, rather than calling get on an empty optional. The energy tests on both loaders now expect the powered side to be facing.getOpposite() and the null capability to be facing, so the rack's side mapping must match. There is also a Fabric test checking that wouldReceive on the gun reports 100 without changing the stored amount.

For the silent-set test I assert three things. After the LIT change it is the same rack entity holding the same gun stack. After swapping to stone there is no block entity at all. The beam's getMaxDistance and getBeamDirection are checked after setting the origin a second time.